Across the codebase, deliberate null checks are written as bare getClass() calls whose results are thrown away. They read like leftover no-ops, invite accidental removal, and confuse readers and linters. The checks should state their intent plainly while still failing at the same points.

In GenreDetailHandler, the kind 5 branch calls genreDetailState.getClass() before queuing a kind 7 handler. apply() calls this.state.getClass() and then fragment.getClass() on the cast BaseDetailFragment. Each call discards its result and exists only to throw NullPointerException early. I want to swap each one for Objects.requireNonNull on the same reference, which means adding the java.util.Objects import. Both forms throw NullPointerException on null and return nothing used, so behaviour stays the same. Only the intent becomes visible. I'm not adding messages, so the exception type is unchanged.

I'm also leaving out the Kotlin-style Intrinsics helpers and explicit if-null-throw blocks: requireNonNull is standard and short. The same swap is needed in the other classes using this idiom, such as ComposedObservable, ListMapper, SwipeGestureListener and MultiModeHelper. A test should check that a null state or fragment still throws NullPointerException before any album items are built or any handler is queued, and that non-null inputs behave exactly as before.